The 3D scene drawing code and its matching projection helper are hard to read because of how they write their math calls. Absolute values are written with the full `kotlin.math.abs` qualifier, even though `cos`, `sin`, `max`, `min` and `sign` are imported and used bare. The trig values are computed by converting each angle to Double and back to Float. Both functions should use one plain style for these calls. What the scene draws, and where the projection puts points, must not change, because the two functions have to keep agreeing with each other.

`drawScene3D` and `fiProj3D` each derive the same viewing parameters. Each folds over `a.matrix` to find `maxDeviation`, the largest finite `abs(value - a.ref)` with a floor of 1e-6, and each computes `ca`, `sa`, `ce` and `se` from `azimuth` and `elevation`. Elsewhere in the drawing function, `abs` also decides which bars pass the noise `cutoff`, the height ratio of the surface, and whether a patch average counts as near the reference. In `fiProj3D`, the `zOf` lambda uses it for the ratio. Every one of these call sites spells out `kotlin.math.abs`. The trig lines go the long way round, as in `cos(azimuth.toDouble()).toFloat()`.

The cause is simply that `abs` was never added to the file's imports, so each caller qualified it in place. The trig calls were written against the Double overloads and cast back, although `azimuth` and `elevation` are already Float values. That is clear from the `.toDouble()` calls on them, and from `elevation` being `DEG2RAD` times a coerced Float. The fix is to import `kotlin.math.abs` next to the other math imports, use it bare everywhere, and call the Float overloads of `cos` and `sin` directly.

I could add a small private helper that returns the four trig values, since both functions compute them the same way. But that is a structural change with its own naming and placement questions. The request is only about call style, so I keep the duplication as it is. I also keep the numeric expressions exactly as they are written, so that the two functions stay in step.

Precision needs a look. On the JVM, the Float `cos` and `sin` in kotlin.math probably widen to Double internally and narrow the result, which would make the new calls give the same bits as the old ones. If this code is built for other targets, the Float overloads could round a little differently. That only matters if some test compares projected coordinates exactly rather than within a tolerance. Importing `abs` changes nothing about which overload is picked, because every argument is already a Float. I should also check that nothing in the file has a local name `abs` that the bare import would clash with. The `max` lambda parameter in the first fold already shadows the imported `max`, and it still compiles and behaves the same, because `maxOf` is what gets called inside.

Nothing outside this file should need to change, since no signatures move. It is worth grepping the file for any remaining `kotlin.math.` qualifiers so the style ends up fully consistent.

A test should pin down that the cleanup is behaviour-neutral. For a fixed matrix, reference, azimuth, elevation, mode and noise threshold, the points projected by `fiProj3D` should match values captured before the change, within a small tolerance. Covering both `View3DMode.Bars` and the surface mode matters, because the `zOf` branches differ. So does using a nonzero cutoff, which exercises the ratio below and above `cutoff`. A matrix containing non-finite values confirms that they are still skipped in the `maxDeviation` fold. Elevations at 0 and 90 degrees confirm that the clamped ends still give the expected trig values.